When I call setPrefixTextColor or setSuffixTextColor with opaque white, the prefix or suffix keeps the view's own text color instead of turning white. On a dark background or with a non-white text color, that makes white impossible to use for the prefix or suffix. Any color a caller explicitly sets, white included, should be applied. When no color has been set, the prefix and suffix should keep following the view's text color as they do now.

Right now prefixTextColor and suffixTextColor start at -1, and initializePrefixTextPaint and initializeSuffixTextPaint copy the view's paint and only call setColor when the stored value is not -1. The field comment admits the flaw: -1 is also opaque white (0xFFFFFFFF) as ARGB. So setPrefixTextColor with white stores -1, the paint is rebuilt from getPaint(), and the check treats it as "no custom color". Any other sentinel integer would have the same problem, because every int is a valid ARGB color. A boxed Integer with null would work, but two plain booleans, prefixTextColorSet and suffixTextColorSet, are simpler and avoid boxing.

Each setter now sets its flag to true before rebuilding the paint, and the init methods test the flag instead of comparing against -1. The -1 default stays, and its comment gets reworded. Nothing in these setters clears a flag, so once a color is set, these setters offer no way back to following the text color. Other places that compare these fields to -1, such as attribute parsing in the constructor, probably still need a look. A test should set white on the prefix and the suffix and check that each paint color is white even when the view's text color differs. It should also check that an untouched view's prefix paint matches getPaint()'s color.